The danmaku view has several display glitches. Comments sent without an image still show the literal placeholder word "bitmap" before their text. The control command that should pause danmaku only checks readiness and does nothing. Clickable danmaku that should get a gradient rounded background never show it. After one gradient item is drawn, later items can pick up its gradient by mistake. Plain-text comments should show only their content, pause should pause, and each background should draw correctly on its own.

The span builder always starts the SpannableStringBuilder with "bitmap" and only adds the tabs and DanmakuImageSpan when a drawable exists. With a null drawable the placeholder stays as plain text, so users see "bitmap" before the message. I'll start from an empty builder and append "bitmap" only inside the drawable branch. The span range 0 to 6 stays correct there, because the placeholder is still the first thing appended. With no drawable the result should be just the content. A test should check both cases: "bitmap\t\thi" with the span over 0–6 when there is a drawable, and "hi" with no spans when there isn't.

In the control switch, case 4 calls isPrepared() and throws the result away, so the command has no effect. It probably should pause, and calling pause() only when the view is prepared avoids acting on an uninitialised view. I still need to check what the other cases do to be sure that pause is what case 4 means.

In drawBackground, the click branch builds a LinearGradient and sets it on the shared paint but never draws anything. I'll add a drawRoundRect with a 20dp radius via PlayerUtils.dp2px. Because the paint is reused across items, a stale shader would leak into later text or backgrounds. Resetting the shader to null at the top of drawBackground makes each item start clean. A test should draw a click item and then a plain item, and check that the second one's paint has no shader.